GreenDAOHelper posts its change notifications for songs and playlists using fully qualified class names written inline, such as org.greenrobot.eventbus.EventBus and com.search.music.events.EventMessage. This makes the calls long and hard to read. They should use ordinary short names, in the same style as the rest of the codebase, with no change in behaviour.

Three places in GreenDAOHelper post a notification through the inline qualified form org.greenrobot.eventbus.EventBus.getDefault().post(new com.search.music.events.EventMessage(com.search.music.events.EventType.X)). These are the batch song update that posts SONG_LIST_CHANGED, savePlayList posting PLAYLIST_LIST_CHANGED, and the playlist update that posts PLAYLIST_CHANGED. The calls work, but they are noisy. BaseApplication has the same habit with SendAnywhere and AppSettings, and I am cleaning that up at the same time. I will write EventBus, EventMessage and EventType by their short names and keep each event type exactly as it is. The surrounding comments stay, and so does where each post happens: after updateInTx, after insert, and after update.

What else has to change is the import block. It needs imports for org.greenrobot.eventbus.EventBus, com.search.music.events.EventMessage and com.search.music.events.EventType, unless some of them are already there. I still need to check that no other class with the same simple name is imported, because a clash would explain why the qualified form was used. This is a refactor with no change in behaviour. Compiling is the main check, and any existing test that events still fire with the right type should pass unchanged.